The feedback submit handler and the account-deletion confirmation in MultiActionClickListener still use old member names that no longer match the classes they touch. FeedBackActivity now holds the selected type in a differently named field. The feedback binding now exposes the picker as imagePicker. ToastDialog now uses positive/negative naming for its buttons and sets its show listener through a setter. I want both click paths to compile and work against these current names, with the same behaviour as before.

In the feedback branch, the handler reads feedBackActivity.radioButton to check that a type is chosen. It then checks that the content input is non-empty. It then reads the attached media through the binding's mediaPicker. With no media, it submits straight away with the radio button's text and a null attachment. Otherwise it collects files for upload. The radio listener now writes the chosen button into checkedButton, and FeedBackBinding declares imagePicker, not mediaPicker. So the handler must read those names, both for the null check and for the submit text. If the null check read one field and the submit read another, it could throw a null pointer at submit time. Keeping both in step is the point.

The account-deletion branch builds a ToastDialog by setting fields directly. confirmText, cancelText, confirmListener and cancelListener become positiveText, negativeText, positiveListener and negativeListener. The show listener now goes through setOnShowListener(null), not a field. DialogClickListener's delete-address dialog makes the same change, so I keep both in the same form. The validation order, the messages "请选择类型" and "请输入详细描述", the theme id, cancelable, and the -2 width and height all stay as they are. I am only renaming here; no logic is reworked.

Any other sites still using the old ToastDialog field names or the old FeedBackActivity field need a look, because they will no longer compile. A test should pin down three things. With no type chosen, only the type toast appears. With a type but empty text, the description toast appears. With both set and no media, submit gets the chosen button's text, the content, and null. For the deletion dialog, check that the positive and negative listeners are wired to confirm and cancel respectively.